Rotating the screen while the message centre is open (the MessageAc page with its notice list) should not break it. When the system rebuilds the activity from saved state, the notice fragment has to come back and attach properly. Otherwise users who turn their device lose the page.

NorMsgFragment only has a primary constructor that takes an onCount callback of type (NoticeCount) -> Unit. When the activity is rebuilt after a configuration change, the fragment manager restores fragments reflectively through a no-argument constructor. There is none, so restoration probably fails and the message centre cannot be rebuilt. Passing the callback through a Bundle is not possible, because it is a lambda. The simplest fix is a secondary no-arg constructor that delegates with an empty callback. The cost is that a restored fragment reports counts to nobody until something sets the callback again. Whether MessageAc re-wires onCount after recreation, or looks up the restored fragment instead of adding a new one, still needs a look.

The test sets up one notice, builds MessageAc with Robolectric, calls recreate(), and asserts that exactly one NorMsgFragment is present in supportFragmentManager and is added. That pins down both that restoration succeeds and that no duplicate fragment appears.